The database file name "questions4.db" is hard-coded separately in each of the screens that save, read and clear stored survey results in the result tables. Renaming or versioning the file would mean hunting down every copy, and missing one would split saved answers across two files. These screens also open the database with a `Context` file-mode constant rather than a database open flag. That reads as a mistake even if it happens to work.

The file name should be defined in one shared place. Each screen should open the file with the proper read-write open flag. Saved, listed and cleared results must keep working against the same file as today.

In this activity, `SaveInDb`, `readInDb` and `clearDb` each build the path themselves. They append "/MyQuestions/questions4.db" to the external storage directory and call `SQLiteDatabase.openDatabase` with `Context.MODE_PRIVATE` as the flags. `SaveInDb` inserts the JSON of `map` into result20. `readInDb` collects the json column of every row. `clearDb` deletes all rows. The same pattern is repeated in `LastChaKanActivity` and `LastActivity`. `LastActivity` already passes `SQLiteDatabase.OPEN_READWRITE`. `MODE_PRIVATE` belongs to a different API. As far as I know, both constants are zero, so runtime behaviour should not change. The real problem is that the call looks wrong and the file name is duplicated.

I'll reference a constant on `Conn`. The project already uses that class for shared values such as `Conn.LOST_PWD`. I prefer that to a private constant in each activity, because the point is to have exactly one definition. A helper that opens the database would cut duplication further. But three activities each own their open/close sequence, and I'd rather keep this change to naming and flags. I need to make sure `Conn.DBFILENAME` exists and equals "questions4.db". If it differs, installs that already have saved rows would stop opening the file that holds them and lose the pending ones.

Switching to `OPEN_READWRITE` does not add `CREATE_IF_NECESSARY`. That matches the note in `LastActivity`: opening still fails if the file is missing, so the failure mode stays the same. Once the `Context` import is unused it goes. I also fold the temporary variable in the read loop into a direct add; that is purely cosmetic. The other two activities get the same treatment so no copy of the literal name is left behind. It is worth searching the project for any remaining "questions4.db" strings, including whatever code creates or copies the file into MyQuestions.

A test should pin down the resolved path: it must still end in MyQuestions/questions4.db under external storage. It should also do a round trip on result20. Saving one map, reading back one json string equal to its serialization, and reading an empty list after clearing would do it. A matching check on result10 through the other screens would confirm that all of them share the one file.